The serializer for the messenger state flags, and the ones for the other API models in this package, refer to the serialization runtime through short, meaningless names. A reader cannot tell which is the descriptor, which call opens a structure and which reads a boolean. The encode-default check is also called without an element index, so it cannot answer for each flag separately. I want these classes to use the library's real, readable names, with the default check asked once per element, while the serialized form and the decoding rules stay as they are.

Today `MessengerState` carries an annotation `@y6.d_2`, and its nested `$serializer` implements `c7.a0_2` and is annotated `@q5.c_2`. The static block builds a `c7.x0_2` with the class name, the serializer and a count of 2, then calls `l("enabled", true)` and `l("linked", true)`. From how they are used, these are the plugin-generated descriptor and the call that registers an optional element. The rest follows the same pattern. `c7.f_2.a` is the boolean serializer. `e6.i_2.f` is the null-parameter check. `decoder.a` begins a structure. `l` on the composite decodes the next element index, `d` reads a boolean element, and `o` ends the structure. `e7.j_2` is thrown for an unrecognised index, and `v0_2.b` is the empty type-parameter serializer array. None of these names says what it does, which is the main problem.

The encode path has a second issue. Before each field is written, the code tests `composite.z(serialDescriptor) || enabled`, and then the same test with `linked`. The check receives only the descriptor, never the element index, so it gives one answer for both fields. The format's "should this default be encoded" decision is per element. I will call `shouldEncodeElementDefault` with index 0 for `enabled` and index 1 for `linked`. The rule stays the same: a field that holds its default of false is written only when the format asks for defaults.

I plan to switch to the real kotlinx.serialization and Kotlin runtime names rather than add a wrapper layer or explanatory comments over the current aliases. The comments are already trying to explain what `l` and `z` mean, and a reader would still have to keep that mapping in mind. The real names are `PluginGeneratedSerialDescriptor.addElement`, `BooleanSerializer.INSTANCE`, `beginStructure`, `decodeElementIndex`, `decodeBooleanElement`, `endStructure`, `encodeBooleanElement`, `UnknownFieldException`, `Intrinsics.checkNotNullParameter` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. With them the code explains itself, and `GeneratedSerializer`, `@Serializable` and the hidden `@Deprecated` marker on `$serializer` say what the class is.

The decoding rules must not change. Index -1 ends the loop, 0 and 1 read their flag and set bits 1 and 2 in `seen`, and any other index throws with that index. A repeated flag overwrites the earlier value. The constructor still receives `seen`, `enabled` and `linked`. The descriptor keeps the same serial name, element count and element names, so the wire keys stay "enabled" and "linked".

The same aliases appear across the package, so the other models need the same pass. `DriverNotificationDto` has eight elements, including `trip_id` and `created_at`. `VersionCheck` and `RealtimeConfig` use `e6.i_2.a` for equality, which becomes `Intrinsics.areEqual`. Their hash helper `x0_2.g` becomes `StringAppender.combineHash`, and the stale `x0_2.g` mention in a hash comment should be updated too. Other files in the package probably use the same names and still need checking, or mixed usages will be left behind.

Tests should cover a few cases. A round trip with `enabled = true, linked = false` under a format that skips defaults should emit only "enabled" and decode to an equal object. With defaults encoded, both keys should appear. Decoding with neither key present should give both flags false. An unexpected element index should raise `UnknownFieldException`. A test should also check that the descriptor lists exactly two optional elements under their current names.